The `@Provides` method in `LessonBindingModule` that supplies `AddressContract.AddressInteractor` is called `bindLessonBinding`. The name says nothing about what the method provides, which makes the module and its generated factory confusing to read and search. The method should have a name that reflects the address interactor binding.

In `LessonBindingModule`, the `@ActivityScope` provider takes an `AddressInteractorImpl` and returns it as `AddressContract.AddressInteractor`. Its name is `bindLessonBinding`. `LessonBindingFactory` calls that method in two places: the static `provideInstance` and the instance `get()`. Both wrap the result in `Preconditions.checkNotNull` with the non-@Nullable message. The method's behaviour is fine. The only problem is the name, and I'm renaming it to `bindAddressInteractor`.

The factory has to change in step with the module, or it won't compile. I'm leaving the null check and its message exactly as they are. I'm also keeping the factory's own class name, even though it still says "LessonBinding". Renaming it would reach into whatever component wires it up, and that is more than this cleanup needs. Any other direct callers of `bindLessonBinding` still need to be checked. A test should confirm that both factory paths return the same `AddressInteractorImpl` instance they are given.